Core classes across the app register and unregister themselves with the client registry through CoreManager3. They should go through the main CoreManager instead, so that every core and UI registrar uses one consistent entry point and event delivery isn't split across two managers.

Right now PayCoreImpl's constructor calls CoreManager3.addClient(this) and then registers its pay protocols. The same CoreManager3.addClient(this) call shows up in many other cores: bench, werewolf, mic card, hot ball, red packet, splash, noble and IM blacklist. Registrars like FirstRechargeRegistrar and ActivityBoundModule use it too, pairing addClient with removeClient. I want them all pointed at CoreManager. The simplest way is to swap the import and the call target and keep the arguments and call order. The alternative would be to make CoreManager3 forward to CoreManager, but that would keep two names alive for one thing.

CoreManager probably already offers addClient and removeClient with matching behaviour, but I need to check that before relying on it. The swap has to be complete. A class still registered through CoreManager3 would probably stop receiving @CoreEvent callbacks such as the IEntClient or home-key ones. Classes that call removeClient also need to use the same manager they registered with, or they will never be removed.

Fully qualified uses, like the one in ImBlackListCoreImpl, need changing as well. For tests, I should check that a constructed PayCoreImpl receives the events it subscribes to, and that registrars stop receiving them once onDestroy runs.